On the product detail screen, the plus, minus and add-to-cart buttons can record the wrong quantity, or file it under the wrong variation. This happens if the user changes the variation, or the quantity label changes, while a cart request is still waiting for the server. Tapping these buttons before the product and its variation have loaded should simply do nothing. Leaving the screen with back also fails to hand the caller its result code 3 and "MESSAGE" extra. Saved quantities must match what the server confirmed, and the caller must reliably get its result.

In the three click listeners for remove, add and add_cart, the server call is asynchronous. The success handler only runs later, and at that point it reads two things. The first is the activity field pos, which it uses for sku.get(pos). The second is the current text of tv_val, which it stores in myMap. Both can change between the click and the response. If the user picks another variation in the spinner, pos moves. The label also changes, because selecting a variation probably rewrites it, and a second tap rewrites it too. So myMap, which is meant to hold server-confirmed quantities per SKU, can end up with a quantity under the wrong SKU. It can also hold a number that was never sent. None of the listeners check whether id_product or varId_s are set, so a tap before the product and variation data arrive builds a request from null values.

The fix is to pin down what the request was about at the moment of the click. At the top of each listener I take a final local copy of the field with the same name, pos, read from Detail.this.pos. The existing sku.get(pos) calls inside the callbacks then bind to that snapshot without being rewritten. In the success branches I store String.valueOf(updated_val) instead of the label text. updated_val is the quantity the click actually sent: the decremented value for remove, the incremented one for add, and 1 for add_cart. I still need to confirm it is effectively final in each listener so the inner callback can capture it. I prefer capturing values over reading the label again, because the label is UI state that other code is free to change. Only the click knows what it asked the server for.

For the unloaded state, an early return when id_product or varId_s is null is the smallest guard. Disabling the buttons until loading finishes would also work. However, it would mean finding every place where loading completes or fails. The guard keeps the change local to the listeners. It runs before the label is parsed or changed, which matters for add_cart, because that listener sets tv_val to 1 before sending.

In onBackPressed, the code calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(3, returnIntent). The result is delivered when the activity finishes, so it has to be set before that. I move setResult ahead of the super call and update the comment to say so. The up-navigation path probably goes through onBackPressed as well, so it should benefit too, but that still needs a look.

A test should do the following. Tap plus on one variation, switch the spinner before the response arrives, and check that myMap holds the sent value under the first variation's SKU. Check that a tap while id_product or varId_s is null sends no request and leaves tv_val unchanged. Check that pressing back gives the caller result code 3 with a "MESSAGE" extra of "abc". It is also worth checking the remove path when the quantity is 1 and removeCart is called, because the snapshot of pos should apply there as well.